The 我的赛事 tests open MyCompetitionActivity directly with a bare Robolectric build, so nothing in them shows that a user can actually get there. In the app, a sign-up's news reaches the user as a notice from the server with code 118, and tapping it from Main should land on 我的赛事. Both the captain's view and the chosen member's view should be reached the way a real user reaches them: from Main, through the notices, by tapping the newest notice. That way a broken route from the notice to the screen fails the test.

Right now MyCompetitionActivityTest builds MyCompetitionActivity with Robolectric.buildActivity(...).setup() and no intent, twice: once for the captain (10001) and once for 阿杰 (10002), who is chosen as a substitute into 302's entry. The checks on the list are sound: the rows, their status text, and the 队员 flag with the cancel button gone. What the test never checks is how the screen is reached. If the notice routing for code 118 pointed somewhere else, or MyCompetitionActivity needed something from its launching intent, this test would not notice.

TeamInviteActivityTest already has this route. Its static openNewestNotice starts Main with the realtime socket bound, clicks imgNotify, opens NotifyActivity, goes to 通知中心, waits for the list, checks the newest row's title and taps it, then returns the intent that gets started. Copying that into another test class would be poor, and reaching into TeamInviteActivityTest's package-private helper from here would tie unrelated tests together. The better move is to put it in TestSignIn as a public openNewestNotice(String title), matched on the notice title rather than a team name. TeamInviteActivityTest then calls TestSignIn.openNewestNotice, and DiscussSettingActivityTest can use the same path for its own notices. In TestSignIn that means importing TextView, RecyclerView, NotifyActivity and NotifyCenterActivity, which it did not need before.

In this test I add a small private openFromNotice(userId) helper. It puts a notice into the backend's notifies store for that user, with id "n118-" plus the user id, so the two users' notices cannot collide. The notice has title 赛事动态, skipType 1, skipCode and skipContent "118", an empty skipParam, and readType 1, shaped the way the server sends it. The helper then calls TestSignIn.openNewestNotice("赛事动态"). It asserts that the started intent targets MyCompetitionActivity, then builds the activity from that intent, not from a bare one.

There are edge cases. The second user signs in partway through the test, so the notice has to belong to 10002 for that run and be the newest one in that user's centre. The createTime is fixed, and each user has only this notice, so "newest" is unambiguous. The empty skipParam matters because the real notice carries no parameter for this code, and the routing probably has to tolerate that. Main binds WebSocketService through bindSocket inside the shared helper, so this test needs no socket setup of its own. I also note in the class comment that 我的赛事 is opened from Main by a notice.

What the test should pin down: tapping a code-118 notice from Main's 通知中心 opens MyCompetitionActivity for both users. The activity built from that intent still shows the captain's two sign-ups and the member's single row with no cancel. The existing list assertions stay as they are.